On the recharge-add screen, a malformed server response is only printed to the log, and the user gets no feedback. This happens both when uploading a remittance voucher and when submitting the recharge. The user should see a message in each case. After a failed submit they should be warned that the outcome is unknown, so they check their remittance records before resubmitting rather than creating a duplicate.

In V40MyMoneyRechargeAddActivity, the voucher-upload callback parses the response and shows "汇款凭证上传成功" on success. If parsing throws a JSONException, it only calls printStackTrace. The comment there notes that the progress dialog has already been dismissed, so the screen silently goes idle. The submit handler further down has the same pattern: its catch only prints the stack trace.

The two cases are different. A garbled upload reply is harmless to retry, so a short toast asking the user to try again fits, and showToast is already used next to it. For the submit, the request may have gone through on the server even though the reply could not be parsed. "Please retry" could then cause a duplicate recharge. So I use showDialog, which needs to be dismissed, with text saying the result is unknown and telling the user to check the remittance records first. The upload comment also needs updating, since it currently says the error is only logged. A test should feed invalid JSON to each path and assert that the toast and the dialog appear.